In CloseOptionListener, the DataStore passed in is held in a field and constructor parameter named `entity`. That name suggests a model entity rather than a data store, which misleads anyone reading the script-removal path. Rename it to describe what it actually holds, with no change in behaviour.

CloseOptionListener is built with an owner, the GenerateModelFromDbPage editor, a values map and a DataStore. It stores the DataStore as `entity`. When the user picks option 1, it passes that field to `owner.ddlLoader.removeImportScripts` and reopens the editor only if the removal succeeds. Option 0 just reopens the page. In a data-model navigator, "entity" most likely means a modelled table or entity, so the current name suggests the import scripts belong to some entity when they belong to a data store. That is the whole problem. The logic is fine; the name misleads.

I'll rename both the constructor parameter and the final field to `dataStore` and update the single use in the option-1 branch. The constructor's parameter types and order stay the same. Since the field is package-private, I still need to check whether anything else in the package reads `entity` directly. Callers of the constructor need no change. There is no behaviour to test beyond the code still compiling.